In VehiclesListActivity, both the success and the server-error callbacks of the vehicle-assignment request build a throwaway local Intent just to return RESULT_OK before finishing. This is needless boilerplate. The wanted result is tidier code that behaves exactly as before.

When the vehicle-assignment call returns, the success callback refreshes the driver spinner's adapter if needed, and the onServerError callback shows a toast with the error description. Both then declare a local Intent named intent, pass it to setResult with Activity.RESULT_OK, and call finish on VehiclesListActivity.this. The variable is used nowhere else, so it only adds noise. I'll pass new Intent() straight into setResult in both places. The calling activity receives the same result code and an equally empty data Intent, so nothing it sees changes.

I'm not going to pull the two setResult-and-finish sequences into a shared helper. They are short, and a helper would hide them from someone reading each callback. I'm also leaving the error path returning RESULT_OK. That looks questionable, but changing it would alter behaviour and is out of scope here. No other code needs to change. A test can still check that both paths finish the activity with RESULT_OK.